Several activities, including the magazine list screen, refer to views by bare integers like 2131363377 in ButterKnife annotations, switch cases and fragment containers. These numbers go wrong whenever resources are regenerated, so back buttons, search fields and fragment hosts can silently bind to the wrong view or to none at all. Each view should be referred to by its named resource id, so the bindings keep working after resource changes.

In this activity, etSearch is bound to 2131362742, the fragment container passed to replaceFragment is 2131362868, and both the @OnClick on onViewClicked and its switch case use 2131363377. The fields next to these already use R.id names (tv_title, rv_recycle), so the literals stand out. The names they match are probably R.id.et_search, R.id.id_0434 and R.id.iv_back. The same literals recur across other activities (JkhListActivity, AssociationListActivity, JkhNewsActivity, FriendCircleActivity and more), so I am replacing them everywhere in the same sweep. Otherwise one screen breaks after the next resource build while another keeps working. The name id_0434 is unclear, but it is what the layouts declare, so I keep it.

The switch in onViewClicked needs R.id values that are compile-time constants. That holds in an app module, but I still need to check it in case this code ever moves into a library module. I also need to confirm that each name points at the same view its literal did. A test should open the screen, check that etSearch and the list fragment in the container are present, and check that tapping iv_back finishes the activity.